When I open the bag item editor on an item with no custom name, the name field comes up empty instead of showing the item's normal name ("Oak Wood"). If I then change only the count and save, the change should go through. Right now the editor treats the missing name badly, so a count-only edit doesn't behave as expected.

BagItem.getShowName() returns an empty string when there is no custom name. Callers can't tell "no custom name" apart from "custom name deliberately blank". The editor probably fills name_ed straight from it, so it starts empty rather than with the default item name. On save, that empty text is probably read back as a new custom name, and that can get in the way of a save where only the count changed. I'll make getShowName return null when name is null, and fix the Javadoc to match. I prefer that to adding an extra flag, because null already means "unset". Every caller of getShowName needs checking so that none assumes a non-null result. The editor has to fall back to the default name when it gets null. The save path should probably leave the name unset when the field still matches that default.

The test adds three oak wood (id 17, meta 0) and selects the "Oak Wood" cell. It opens the editor through sel_bagall_btn and checks that name_ed reads "Oak Wood". It then drags seekbar_count to 10, saves, ticks once, and checks that count(17, 0) is 10. This covers both the initial text and a save where only the count changes.